The natural events thank-you screen crashes when it builds its info banner. The banner's text style and the banner itself are obtained from null references, which throws a NullPointerException. The screen should render the submitted-dossier message in the banner without crashing.

In the composable content of NaturalEventsThankYouContent, the code already reads AppTypography.STYLES into a local `styles` and Banner.Companion into `bannerCompanion`. It then ignores both and calls `get()` on a null cast to AppTypography.Styles, and `create(...)` on a null cast to Banner.Companion. Both are instance calls on null, so the screen throws before ThankYouScreen.Content is ever reached. The fix is to call `styles.get()` and `bannerCompanion.create(...)` on the values that are already fetched. I prefer this to fetching the statics again inline because those locals exist for exactly this use.

The other arguments stay as they are: the message, R.drawable.ic_info, the info colors from ThemeValues.current, and the trailing 96. The other cast-heavy lines probably deserve a quick look for the same pattern. A test should compose this content and assert that the banner shows the thank-you message without an exception.